Adding or deleting a room in a house that is not the currently selected family fails. The cloud rejects the change because it is sent with the current family's version, not the version of the house being edited. Room management should work for any house the user opens. Refreshing family info should also not crash when the query returns no families.

In the room-modification path, FamilyManager builds readyModList for the given familyId. It then calls BLFamily.manageFamilyRooms with currentFamilyVersion. That version belongs to currentFamilyId, which is probably a different family once the user opens another house from the house list, so the SDK likely sees a version mismatch and the call fails. I could switch the current family first, but that changes app state as a side effect of editing rooms. Instead, I'll query BLFamily.queryAllFamilyInfos for just familyId right before the call and pass that family's own version. This costs an extra round trip but stays correct even if the version changed recently. The chained get(0) does assume the query returns at least one entry, which needs a look.

In updateAllFamilyInfo, get(0) is called whenever the query succeeds. A successful empty result, for example after the current family is deleted, would throw, so I'll also require a non-empty list. The UI test should open the house by tapping its row once the list settles. It should then add and delete a room and check the cloud room list.